The object graph no longer matches the screen and helper classes it wires up. It still calls member-injection helpers and view-model key holders by names and methods that no longer exist. It also implements activity and fragment injection through per-screen methods that the slimmed-down base classes have stopped declaring. The result is that the app does not build.

The component should implement the entry-point `inject` methods directly and call the current helpers with their current method names. Every screen must still receive the same dependencies it gets today, and the view-model key set must stay complete.

Today the activity part of the component implements `injectErrorActivity`, `injectMainActivity`, `injectProfileActivity`, `injectLocationConsentActivity` and `injectOnboardingActivity`. The activity base class used to declare these as abstract and forward each entry-point `inject(...)` to them. The fragment base worked the same way for `injectProfileFragment`, `injectProfileSettingsFragment`, `injectStationListFragment`, `injectLocationConsentFragment` and `injectAtmCardFragment`.

Those base classes are being cut down. The activity base keeps nothing, and the fragment base keeps only `injectProductFragment` and `injectTripSummaryFragment`. Once that happens, the old `@Override` annotations point at nothing, and the entry-point methods are left unimplemented. I could restore the forwarding layer in the bases. The simpler shape is for the component to override `inject(ErrorActivity)`, `inject(MainActivity)` and the rest itself, and to override `injectProfileBaseFragment` for `AtmCardFragment`. The private `inject...2` helpers stay as the bodies. `injectApp` becomes `inject(App)` on the same reasoning. I still need to check the other fragment overrides further down the file, such as messages, phone number and vehicle list, against the new fragment base.

The second cause is the renamed helper classes. I need to map each call by what it injects rather than by its old name:
- `ErrorActivityMembersInjector.injectDependency` now takes the user store.
- `MainActivityMembersInjector` takes the main presenter through `injectHelper`, the user store through `injectDependency` and preferences through `injectSharedPreferences`.
- `ProfileActivityFieldInjector.injectDependency` takes the user store.
- `ProfileFragmentFieldInjector.injectViewModelFactory` takes the profile presenter.
- `ProfileSheetFieldInjector` takes the settings presenter, user store and preferences through `injectViewModelFactory`, `injectRepository` and `injectPreferences`.
- `ProfileBaseFragmentBinder.bindFragmentState` takes the ATM card presenter.

The new method names are misleading. A presenter goes into something called a view-model factory, and the user store goes into a "repository" or "dependency". So I have to match each call by argument position and keep the providers exactly as they are now. Otherwise a field probably ends up with the wrong object, or the code fails to compile on types.

The view-model key set has the same issue. The `provide()` convenience methods are gone; `InvoicesViewModelKey` loses its `provide()` in this same change. The holders now expose different accessors:
- `getClassKey`, `getKey` or `getViewModelKey` on the `...KeyProvider` classes.
- `viewModelName` on the `...NameProvider` classes.
- `getViewModelKey` on the unchanged `...Key` classes for invoices, orders info, profile edit and report damage.

`getViewModelKeys` must still add all fifteen entries into a builder sized for 15. Its doc comment already warns that it must be kept in step, so I will check the count carefully.

There are a few edge cases. `LocationConsentActivity` and `OnboardingActivity` set no members, so their `inject` overrides stay empty, and the comment that names `injectOnboardingActivity` should refer to `inject(OnboardingActivity)` instead. Overload resolution on `inject` is by parameter type. That is unambiguous here because each activity and fragment is a distinct class. `ProfileFragment2` keeps its private helper name `injectProfileSettingsFragment2`, which is only cosmetic.

For verification, the first check is that the project compiles against the new bases and helper classes. Beyond that, a test should pin down that each screen gets the right object in each field after injection:
- `MainActivity` gets the presenter, the analytics user store and the preferences in the right fields.
- `ProfileFragment2` gets all three of its dependencies.
- `AtmCardFragment` gets its presenter.

It should also assert that `getViewModelKeys` returns fifteen distinct keys, one for each view model the component knows.